The goods list screen no longer builds after the product list service and the category model were updated. The category id is now nullable, and the search keyword argument has been renamed. The screen needs to follow both changes, so that category filtering and keyword search keep working.

In the left category click handler, I assign categoryList[position].catId straight into categoryId. Since catId can now be null and categoryId is probably a non-null String, that line fails to compile. I'll fall back to an empty string rather than make categoryId nullable, because it is passed straight into ProductService.list and used in refresh(). An empty value probably means "no category filter" to the backend, though I still need to check that. Skipping the click when catId is null would leave the left selection highlighted while the right list stays stale, which is worse.

The second break is the call to ProductService.list(start, 20, categoryId, keyword = keyword). The named parameter is now called word, so I only rename the argument label and keep my local keyword value. A test should confirm that a category with a null catId loads without crashing, and that typing a search term still filters the results.